This class has built up small readability problems. Several names are misspelled ("enterprice", "flool", "prodcut", "fiter", "scenese"). Some locals and parameters use snake_case, such as show_way and show_wayMap, unlike the rest of the code. Some calls pass a needless empty varargs array. The scenes card code fills a random byte array that is never read. The "GoodsListSeven" show way is compared as a bare string literal instead of the component type the class already uses elsewhere. I want this cleaned up so the code is easier to read and search, with the main page output exactly as it is now.

This class builds the main page: the bottom box with its enterprise section, the floors of cards grouped by floor id, and an optional scenes purchasing card placed before a given floor. The logic is sound. The names are not. The private helper is called getEnterprice and its local is enterpriceDyn. The floor map is floolIdCardBodyMap, the product id is prodcutObtainId, the filter is fiter, and the scenes item is sceneseDataInfo. Beside these, show_wayMap and show_way break the camelCase used everywhere else, and the parameter of getCjcg carries the same snake_case name.

All of these are local or private. getEnterprice is private and called only from getBottomBox, so renaming it to getEnterprise touches one call site. getCjcg is public, but only a parameter name changes, not its signature, so callers are unaffected. I rename the rest consistently within their scopes. I keep getCjcg, scenarioschemeids and componentidList as they are, because renaming a public method or widening the churn isn't worth it in this pass.

There are some non-name items. The two ResManager.loadKDString calls pass new Object[0] explicitly. If the final parameter is varargs, dropping it compiles to the same call. If it is instead a separate overload, I need to confirm that the three-argument overload exists and returns the same localized text. In getCjcg, the byte[] filled by random.nextBytes is never used, since the card id comes from random.nextInt(). Removing it changes nothing observable except how much randomness is drawn, which nobody depends on. The local dataMap is initialised to a new HashMap that both branches immediately overwrite, so I declare it without an initialiser. The compiler confirms definite assignment because the if and else both assign it.

The one change that could alter behaviour is the show way check. I want to compare against ComponentType.GOODS_LIST_SEVEN.getVal() rather than the literal "GoodsListSeven". That keeps it in line with other code in the class that already goes through ComponentType (MODULE_TITLE, for instance). Before relying on it, I must confirm that this constant's value is "GoodsListSeven" or a case-only variant of it. If it differs, scenes components would silently switch from tag-grouped goods to the flat list. Null handling is the same as before: showWay comes from a map lookup and may be null, and calling equalsIgnoreCase on the constant's value with a null argument returns false, just as the literal did. The constant's value itself must not be null. I also drop "by literal text" from the comment, since it would no longer be true.

Nothing else in the project should need to change. All the renamed symbols are private, local, or parameters, and the resource keys MainPageConfig_1 and MalProductUtil_20 with their project names stay as they are. The SecureRandom instance remains, so the card id is still a fresh random integer per call.

A test should check that the output is unchanged. A scenes component whose show way is GoodsListSeven, in any letter case, should still get the category-grouped data. Other show ways should get the flat card data. A component with no entry in the show way map should get the flat data and no component set. The scenes title should still read the same localized text. getSalesDesc should still produce the same strings for values below 1000 and for the "万+" ranges. The bottom box's enterprise introduction should still come from the first entry of pmm_enterprise.